The class that carries the customer-service app's shared settings (API endpoint URLs, token, app version, environment, debug flag) is named BannerActionHandler. That name suggests banner click handling, not configuration, so anyone reading the fragments, models or ApiClient is misled. It should be renamed to CustomerParam throughout, with no change in behaviour.

Today DetailFragment builds its GET request from static fields on BannerActionHandler: detailApiUrl, token and appVersion. It appends os=android, type=DETAIL and this.tid exactly as read from the arguments. The same class is used across the app. ApiClient reads debugLogEnabled, environment and STAGE_ENV from it and passes new instances to AccountAlertController. AutoCallback keeps one as its appConfig field. ReminderList and ServiceMenuModel build URLs from its fields. The class is really a parameter holder, and the name hides that.

I am going with a straight rename to CustomerParam rather than wrapping the old class or adding an alias. Every caller refers to it directly, so a clean rename avoids leaving two names around. In this file that means changing the import and the three static references. The query string should come out the same. Every other user of the class has to be switched in the same change, or the build fails. I still need to check for reflection, string references or ProGuard keep rules that might name the old class. The compiler is the real test here, along with a check that the detail request URL comes out unchanged.